The CMS brand-teaser selection class builds its GraphQL selection lists with unclearly named helpers and types (list element type e4.p_2, builders like zf.g.x, the empty-list value ah.v_2.r, and a CompositeFieldFactory call with a redundant "selections" string and a duplicated list argument). Nobody can tell what a field, a non-null wrapper or a fragment is. Sibling selection classes are moving to the Apollo runtime's own public types, and this one should too, so all of them read alike. The resulting selections must describe exactly the same fields, types and nesting, so query parsing behaves as it does today.

Right now CmsBrandTeaserBaseFields exposes three public static lists typed List<e4.p_2>: metaSelections, brandTeaserBaseSelections and brandTeaserBaseFields. The static block fills them in order. Each of the first two pairs a non-null "__typename" field with one composite: CMSMetaData over DeliveryKeySelections.deliverySelections, and CMSBrandTeaserBase over CmsImageFields.mediaFields. The third holds three fields. _meta is non-null and nests metaSelections. brandId is a nullable string. brandBase has CmsBrandTeaserBaseType and nests brandTeaserBaseSelections. The structure is sound. What hurts is that every building block has an unclear name. e4.j_2 is a field, e4.l_2.b wraps a type as non-null, ah.v_2.r is the empty list, and zf.g.w and zf.g.x build lists, but a reader has to know that already.

These are exactly the concepts the Apollo runtime already names. I can use CompiledField for fields and CompiledNotNullType for the non-null wrapper. CompiledFragment covers the inline composite, EmptyList.INSTANCE stands for the empty arguments, conditions and sub-selections, and CollectionsKt.listOf builds the lists. The public fields become List<CompiledSelection>. The sibling classes are switching to the same vocabulary: CmsBenefitListFields, CmsTagSelections and MetaProductFragment. Doing this class in step keeps their element types compatible, and that matters because these lists nest into one another across classes.

The composite needs the most care. CompositeFieldFactory.create takes the child list twice, plus a literal "selections" string, then the type name, the possible-types list and an empty list. Only the type condition, the possible types, the empty condition list and the child selections carry meaning. CompiledFragment takes exactly those four. I will drop the redundant arguments instead of keeping a thin wrapper around the factory. A wrapper would just keep the unclear shape alive. I am not changing which child lists are nested here. That stays DeliveryKeySelections.deliverySelections and CmsImageFields.mediaFields.

Ordering and identity have to hold. The static block must still assign metaSelections and brandTeaserBaseSelections before brandTeaserBaseFields, because _meta and brandBase hold references to those lists. Reading CmsImageFields.mediaFields still triggers that class's initialisation first, so any cycle through it deserves a look. The "CMSBrandTeaserBase" type condition must still match brandTeaserBaseTypes, and "CMSMetaData" must match metaTypes. The existing comments about this stay. So does the note that this metaSelections is a separate list from CmsBenefitListFields.metaSelections, even though both are built the same way. Nullability must not drift either. Only __typename and _meta get the non-null wrapper. brandId and brandBase stay nullable.

Other code has to follow. Anything that reads these fields as List<e4.p_2> needs to accept List<CompiledSelection>, which probably means generated operation classes and the parent selection classes. Their usages still need a look. Once every caller has moved, CompositeFieldFactory may become unused. I will check that before removing anything.

A test should walk brandTeaserBaseFields. It should check that the field names are exactly _meta, brandId and brandBase in that order, with _meta wrapped non-null and the other two not. It should check that _meta's selections are the same list object as metaSelections, and brandBase's the same as brandTeaserBaseSelections. In each sub-list, the first entry should be a non-null __typename field and the second a CompiledFragment. Its type condition and possible types should be "CMSMetaData" over deliverySelections, or "CMSBrandTeaserBase" over mediaFields. A parse of a sample brand-teaser response would confirm that the behaviour stays the same end to end.